The network checker currently handles far too much: it reacts to an expired session, to a missing-basic-info error, to a kick-out on another login and to verification-code requests, and it is also asked whether the network is up. The API client's error handling is tied to it. Account reactions should come from the account manager, and connectivity checks from a plain utility. Config lookups and reloads should go through the current settings and push manager entry points, so that the client follows the reorganised model layer.

When the error path in ApiClient2 sees a SessionExpiredException, it calls getNetworkChecker().onSessionExpired() and then shows a long toast. When a response carries MobileErrorCode.NO_BASIC_INFO, it calls onMissingBasicInfo() on the same checker and skips the callback. The X-App-Config-Version extras check reads getConfig().getVersion() from the settings DAO. If the value differs, it asks the checker isAvailable() before calling reloadConfig() on the push manager. So a connectivity object is also making account decisions.

The account manager is probably the right home for these reactions. Session expiry becomes logout(), and missing basic info becomes openPerfectProfile(). That lines up with the push receiver routing OTHER_LOGIN to handleKickOut and with the verification fragment using resendCode. A static NetworkUtils.isNetworkAvailable() replaces the checker query here. MainApplication.scheduleStartup uses the same call, so there is a single source for connectivity. I could leave thin forwarding methods on the checker, but that keeps the confusion alive, so I am calling the new owners directly. The DAO accessor becomes getAppConfig(), and the push manager's entry point becomes loadConfig().

The ordering stays as it is. Session expiry still never reaches the callback and still shows the toast. NO_BASIC_INFO still replaces DeliverErrorTask, and every other code is still posted. The config reload still fires only when the version differs and the network is available. Callers of getConfig, reloadConfig and the old checker methods elsewhere still need a look. Tests should check three things: session expiry logs out and delivers nothing, NO_BASIC_INFO opens the profile screen instead of the callback, and a changed config version triggers loadConfig only when NetworkUtils reports a network.